The Moshi JSON adapters, including the working-history add request body adapter, build their field-name option tables from a project-local `app.profile.ui2.ObjectHolder` via `ofIds`. They should use Moshi's own `JsonReader.Options`, so that name selection relies on the library's type. The same should apply across every sibling adapter.

The adapter imports `app.profile.ui2.ObjectHolder` and builds its `options` with `ObjectHolder.ofIds(...)`, listing "company_name", "position", "description" and further names. The KDoc says indices 0 to 7 are one lower than in the entity adapter because there is no id, and that the when branches must follow this list. That ordering contract belongs to Moshi's `selectName`, which takes a `JsonReader.Options`, so the options should probably be a real `JsonReader.Options` and not a project class with a different factory.

This file already aliases Moshi types (`JsonAdapter as ContentColor`, `JsonReader as InterestEvent`). The smallest change is to point the `ObjectHolder` alias at `com.squareup.moshi.JsonReader.Options` and call `of`. The declaration and the when branches stay the same, and the name order must stay exactly as it is. The other adapters need the same change, either by alias or by the fully qualified name. Whether `app.profile.ui2.ObjectHolder` is still used anywhere needs a check. A test should decode a request body and confirm that each field lands in the right property and that unknown keys are skipped.